The money-part vouchers test doesn't exercise the vouchers screen the way a shopper actually reaches it. It jumps straight into the vouchers activity through its static start helper, so the route from the main screen to the profile to the vouchers row is never covered. That route is exactly what breaks when the main screen or the profile changes.

The test should begin on the main screen, log Sara in, open the profile tab, and reach the sent gifts list by its vouchers row. The rest of the voucher job should stay the same: making a gift, paying by STC Pay, and checking its details.

Right now `vouchers()` logs in with `Shopper.logIn()` and calls `VoucherActivity.start(host)`. Then it takes the next started activity as the vouchers screen and clicks `btnMakeGift` directly. Because it starts the activity itself, it skips the main screen entirely, including the country data the main screen has loaded. So the test checks the voucher screen in isolation, not the job a user performs. I'd rather drive it the way the other job tests are moving: begin at `AppRun.home()`, log in, then tap `actionProfile`.

On the profile, I wait until the `navVoucher` row is actually shown, since the tab's content arrives asynchronously. I can't tap that row through `AppRun.tap`, though. The profile's flat layout places its rows above the visible screen, so a real tap would miss. Instead I call `performClick()` on the row's inner `layout` view, and a short comment records why. The home and checkout tests do the same click-instead-of-tap thing for their off-screen views.

Before that click I clear the application's queued started activities. Otherwise `AppRun.next` could pick up an activity the main screen launched earlier instead of the vouchers screen. On the vouchers screen, `btnMakeGift` is on screen, so it can switch to `AppRun.tap`, which exercises the real touch path.

The `VoucherActivity` import goes away. The class also gets `@GraphicsMode(NATIVE)` to match the sibling test classes, which probably need native rendering for layout and screenshots. The test should still pin "Sent gifts" as the landing text and keep the existing assertions for amount, recipient, unpaid state and payment. Whether `navVoucher`'s child is really named `layout` in the profile's row layout needs a look.